When a knowledge base category opens, its list of subcategories appears, but the category's own popular and recent articles never load after it. They should load once the server's list is on screen, not on the interim cached list, so readers see the category's articles.

Today the onSuccess lambda in the categories binder takes (list, hasLoadMore, fromLocal). It sets isLoadMoreAvailable from the second argument, ignores the third, and does nothing after passing the pattern list on. The repository delivers twice: first the cached list with a refreshing flag set to true, then the server's list. The binder treats both deliveries the same, and nothing starts fetching the category's own articles.

I will rename the lambda's parameters to (list, isRefreshing, hasLoadMore) to match the order the repository delivers. I will call checkAndFetchSubList only when isRefreshing is false, so the sub-list is requested once, after the server's list, and not again for the cached copy. Calling it on every delivery would fetch twice and could show articles next to stale categories.

What isLoadMoreAvailable is assigned from needs a check against the new argument order, since it now reads the second argument. A test should pin that a cached-then-server sequence triggers exactly one sub-list fetch, after the server delivery, and that load-more still behaves as before.